When a card-photo feature extraction fails, the failed feature can still end up in the feature queue and be passed on to matching as if it were valid. A failed extraction should never reach the matcher: its buffer should be discarded. Successful extractions and the existing failure report (message 209 with the current card) should behave as they do today.

Today the anonymous PictureFeatureExtractor in CardProcessor handles a failed extraction (ret != 1) inside its extraction override. It reports onDidExtract, calls mFeatureQueue.dropBuffer() right there, catches and logs any FaceIllegalStateException, and returns false. The trouble is timing. The buffer for that feature is put into the queue by the finally block of super.doExtract(), which runs after the override has returned. So the drop happens too early: it acts before that buffer is queued, and the failed feature is queued afterwards anyway.

I will not try to stop super from queueing. Instead the override only records the failure in a private flag. The doExtract override, once super.doExtract() has returned and the buffer is queued, clears the flag and then drops the buffer. Clearing the flag first means it cannot leak into the next extraction even when dropBuffer throws. A FaceIllegalStateException from the drop now propagates out of doExtract, which already declares it, instead of being only logged. Sending 209 when the result is false stays as it is.

A test should check that a failed extraction leaves nothing in the feature queue for matching, that a success right after it is still queued and not dropped, and that 209 is still sent.